The Table class has several expressions wrapped in redundant parentheses. Examples include a method call's result wrapped before a further call is chained onto it, and a single argument wrapped twice inside StringUtils.isNotBlank and StringUtils.isBlank. Static analysis flags these, and they make the code harder to read. The extra parentheses should be removed in the decimal-field loop, in getStringSize, in getNumOfDecimals and in addFormDataSourceFieldGroup. Behaviour must not change: the same elements are read, the same blank checks run, and the same ERPException messages are thrown.

Today the code wraps whole expressions in parentheses where nothing needs grouping. One case is this.entity.element("TableFields") wrapped before .elements("TableField") is called on it. Another is newFieldGroups.get(key) wrapped before .createCopy(). The blank checks in getStringSize and getNumOfDecimals pass their argument as ((x)). The extra pair doesn't change evaluation order or types, so it is only noise. It also reads as if a cast or some precedence trick was meant, which sends a reader looking for something that isn't there.

I'll strip exactly those redundant pairs and leave everything else alone. That includes the extendsRefentityid lookup through GOTPropertyUtils.getProperty and the "StringSize" and "NumOfDecimals" property names. The existing exception text also stays exactly as it is, including its misspellings. Correcting the message wording would be a visible behaviour change that someone may match against, so it belongs in a separate change. I also won't restructure the methods, for example by merging getStringSize and getNumOfDecimals into one helper. Their shape is nearly identical, but that refactor is a separate concern and would widen the review.

Since method invocation and member access bind tighter than anything around them, removing the parentheses can't change which call receives the result. In each case the expression is a single call or a single variable, so no operator precedence is involved. The null-handling stays as it is. A missing TableFields element or a missing key in newFieldGroups will still throw at the chained call exactly as before.

No other file needs to change. A test doesn't really have anything new to check. Existing coverage of the decimal-field handling, the string-size and decimal-count lookups (including the blank-property exception path), and the form data source field group copy should keep passing unchanged. That is enough to confirm the edit is purely cosmetic.